When a job order in the car dispatch screen is voided through its cancel button and the user confirms, the car should drop out of the dispatch list. At the moment nothing checks this, so a voided order could linger as if it were still waiting. Users must see the success message, be returned from the screen, and find the remaining cars still listed in order.

The dispatch test class already covers the normal path. There, dispatching 700107 sets its status to "2", and the car 京A10043 moves out of CarRecordItem.jdITEMS into sgITEMS. Voiding is a separate path from the same screen and is not covered. The cancel button opens a confirmation dialog. After the user confirms, the server should mark the order invalid, and the local list should forget the car. If the list is not pruned, the voided car probably stays in jdITEMS until something reloads it, and that is the confusion I want to rule out. Whether the activity already removes the entry needs a look while I write the test.

The test should follow the user. I click R.id.cancel, then confirm with the dialog's positive button through ShadowAlertDialog. The work is asynchronous, so I wait with TestServer.idleUntil until the toast reads "施工单作废成功.". I don't sleep or idle a fixed number of times. Then I check that the activity is finishing, that the server record for 700107 has invalid set to "1", and that 京A10043 is gone from jdITEMS. I also check that the next car, 京A10008, is now first, so the rest of the list stays intact and ordered. The management test gets the same dialog-confirm pattern for its back-press logout.